The listener behind the five custom buttons of our event alert dialog still types its dialog with unclear internal types. The event dialog is now built with the standard Material builder and hands out an AppCompat AlertDialog, so the listener no longer fits what it is given and the dialog code will not compile. The button listener should accept the standard AppCompat alert dialog and behave exactly as before: each button runs its own listener with the expected which-value, a missing listener is allowed, and the dialog still closes.

Today DialogButtonClickListener keeps the dialog in a field of type k_2 and takes that type in its constructor, next to the owning EventAlertDialog and a buttonIndex. In onClick it switches on buttonIndex. Cases 0, 1 and 2 read buttonOneListener, buttonTwoListener and buttonThreeListener. Case 3 reads negativeListener, and the default case reads positiveListener. Each case copies the dialog into a local typed l0_2 and passes it to the owner's DialogInterface.OnClickListener when that listener is not null. Negative gets -2 and positive gets -1, matching BUTTON_NEGATIVE and BUTTON_POSITIVE. The comment in case 0 says a null listener is allowed and the dialog is still dismissed.

The need comes from EventAlertDialog. Its createDialog now returns androidx.appcompat.app.AlertDialog and builds it with MaterialAlertDialogBuilder using R.style.Theme_Tracx_AlertDialog, instead of the old j_2 builder and k_2 result. Wherever it wires these listeners to its buttons, it will pass an AlertDialog, so the constructor parameter and the field have to become AlertDialog. The unclear types are no longer involved anywhere in this flow.

For the locals I use AppCompatDialog, the superclass of AlertDialog, rather than AlertDialog itself. The code only needs the dialog as a DialogInterface to hand to onClick, plus whatever dismiss call follows, so the looser local type is enough. I could have collapsed everything to DialogInterface. Keeping the field as AlertDialog documents what createDialog really produces, and it lets callers reach dialog-specific methods later if they need to. The switch, the listener selection, the null checks and the -2/-1 values stay as they are. This is purely a type change.

Alongside this, EventAlertDialog moves to the androidx imports, and show becomes the main entry point, with show2 kept as a delegate for existing callers. Fragment callers switch to requireContext and requireActivity. I still need to check every place that constructs DialogButtonClickListener so each passes the AlertDialog returned by the builder. A test should click each of the five indices and assert two things. First, the matching owner listener receives this same dialog instance. Second, negative gets -2 and the default case gets -1. A null listener must not throw and must still leave the dialog dismissed.